The field in the more-products screen that carries the load-more flag from a request to its result is named isRefresh2. The "2" suffix says nothing, so readers cannot tell what it holds or why it exists. It needs a name that shows it is state held between sending a product request and handling the reply. Behaviour must not change.

Right now requestData(isLoadMore) copies its argument into isRefresh2 before calling presenter.loadProducts. When the reply arrives, showProducts reads that field and passes it as the third argument to setData. The comment in requestData already explains this hand-off. The name isRefresh2, though, reads like a leftover duplicate of some other refresh flag, which invites confusion or a wrong reuse. I'm renaming it to pendingRefresh. That says the value belongs to the request still in flight and is used when its result comes back.

I considered passing the flag through the presenter and back into showProducts. That would remove the field, but it changes the ProductContract-style interface and the presenter, which is far more than a naming fix. So I keep the field and change only its name. I still need to search the class for any other reads or writes of the old name, such as in an onRefresh override or in subclasses. Otherwise this is a pure rename. A test, if any, should only confirm that a load-more request still hands true to setData and a fresh load hands false.